Lots of view lookups across the app still carry explicit casts on findViewById and on the adapter holders' getView calls. These casts are now redundant and make lint and the IDE raise warnings. I want them cleaned up everywhere, with no change in behaviour.

In MeSetActivity's bottom dialog, the ListView, the LinearLayout quxiao and the TextView tv_title are each fetched from contentView.findViewById with an explicit cast. On current SDK levels, findViewById is generic and infers the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment.

The same pattern appears in other places. There are adapters that use helper.getView or holder.getView, and those getters probably also infer their return type. There are also the toast helper, AppUpdater and BaseFragment. So I am doing the cleanup as one sweep across all of them instead of patching single files. I am leaving the parentheses in ProblemAdapter as they are. I also need to check that the compile SDK really provides the generic findViewById. No new test is needed, because a clean build and the existing dialog flows should behave exactly as before.